Several methods in MLSDobEntry and the related transform code put a result into a local variable and return it on the very next line. This is noise that static analysis flags. Return the value directly instead, with no change in behaviour.

In MLSDobEntry, the copy method ends by calling builder.build(), storing the result in a MontageEntry named copy, and returning it. buildFrom(symbol, entry) does the same thing: it puts doBuild(symbol, false, entry) into mlsEntry and returns it. The doCalculation overrides in MLSDobTransform follow the same pattern. They store the result of the isAsks ternary over divideEntries or calculateEntries in total and return it. None of these temporaries are used anywhere else or given a useful name, so returning the expression directly says the same thing more plainly.

Other files probably have the same pattern, so it is worth searching the rest of the project for it. The calls, their arguments and their order stay exactly as they are. The ternary still swaps askTotal and bidTotal based on isAsks, and builder.numOrders is still set before build(). This is purely a readability cleanup, so the existing tests for copying, buildFrom and the ask/bid calculations should pass without any change.